In the reminder menu detail list, scrolled rows show stale state. A row whose response has neither "1" nor "0" keeps the green or red background and check box visibility of whatever row last used that view. A reused check box also keeps its old ticked state, even though the ticked set of service IDs says otherwise. Each row should show only its own state. When the response is neither, it should show a visible, uncoloured box, ticked exactly when its SrID is in the set.

In ReminderMenuDetail's onBindViewHolder, a response containing "1" makes the check box visible with a green background. Otherwise, one containing "0" hides the box with a red background. Anything else touches neither, so a recycled holder carries the last row's colour and visibility. The check box's checked flag is never set on bind. Only its click listener adds or removes the SrID in ReminderDetail.serviceID, so a reused box shows a tick that belongs to another line. I'll add an else branch that makes the box visible with a transparent background, which needs the Color import. Before attaching the listener I'll call setChecked from serviceID.contains on this row's SrID. The shared set is what the detail screen reads, so it should drive the box, not the reverse. Setting checked does not fire the onClick listener, so the set isn't disturbed. ReminderDetailAdapter has the same flaw and gets the same fix. A test should tick row 0 and rebind the holder to row 1, expecting the box unchecked. It should then tick row 1 and check the set holds "7001" and "7002", then rebind to row 0 and expect the box checked.